Account API calls in AccountApiClient treat every HTTP response as a success. Error statuses are passed straight to the success callback with whatever body came back. A malformed or unreadable account-status body throws an exception that can crash the app. Both kinds of bad response should reach the caller's failure path so the UI can handle them gracefully.

Two of the history callbacks currently call historyCallback.onSuccess(response.body()) in onResponse without checking the status. OkHttp delivers 4xx and 5xx replies through onResponse, not onFailure, so callers get an error page handed to them as if it were data. The account-status handler parses the body with Gson, and on an IOException it does throw rethrow(e2). That exception escapes the callback thread. A JsonParseException from bad JSON is not caught at all.

My fix is to route these cases to the existing onFailure of the same callback. That keeps the error handling in one place, and I don't need a new error channel. For a non-successful status there is no exception, so I pass null. Whatever onFailure does with the throwable still needs a check that it tolerates null. For the parse path I catch IOException and JsonParseException together and forward the exception instead of rethrowing it. One edge case: after onFailure I must return so onSuccess never also fires. Tests should cover three things: a 500 response invokes only the failure callback, invalid JSON invokes failure, and a valid 2xx body still reaches onSuccess.